The menu search view-state reducer factory, like its siblings in other modules, is built on the short opaque types e0.t.c.k and e0.t.b.p and exposes its body as j(...). It should instead be an ordinary Kotlin two-argument lambda so callers can treat it like any other function object.

Today the factory extends e0.t.c.k, implements e0.t.b.p, and puts its logic in j(receiver, parameters). That logic casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with j.e under the name "$this$viewStateReducer". The meaning of those short base types is unclear from here. Anything written against the standard Function2 contract calls invoke, so it cannot pick up this object directly. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. I will keep the body, the singleton instance field and the constructor as they are.

I am not swapping just the interface, because a Function2 whose behaviour sits in j would still be wrong. The same move is happening across every ViewStateReducerFactory and NavigationRouterFactory, so I will keep this one in step with them. The j.e import stays, since the null check still goes through it. I still need to check whether any caller invokes j by name. A test should resolve the reducer through the module as a Function2 and confirm that invoke returns the mapper.